The input method listens for three broadcasts: the Bluetooth keypress event, the control service's INPUT_TEXT, and the sky inputstart action. Today it acts on any of them no matter which app sent it, so any installed app can make keys be pressed or text be typed. The input method should only accept these broadcasts from apps that hold a dedicated input permission. Broadcasts from other apps should be ignored.

In onCreate the service registers three receivers with no sender restriction. mBitGamesIMEReceiver handles BitGamesIME_EVENT_KEYPRESS. breceiverNj handles com.obbetia.controlservice.INPUT_TEXT, and breceiverSz handles com.obbetia.sky.inputstart. Each one goes through plain registerReceiver(receiver, filter), so any app's broadcast reaches the handlers that send keys or text.

I could check the sender inside each onReceive, but a broadcast intent carries no reliable sender identity, and the check would be repeated in two receiver classes. The better fix is the four-argument registerReceiver overload with a broadcastPermission. The system then drops broadcasts from apps without it before they reach the receiver. I'll keep the permission name in one field, INPUT_PERMISSION ("com.obbetia.tianciime.permission.SEND_INPUT"), next to the other action strings, and pass it with a null scheduler handler so delivery stays on the main thread as it is now.

The permission still has to be declared in the manifest, probably with a protection level that limits it to our own apps. Every legitimate sender, such as the control service and the Bluetooth gamepad side, has to request it, or its input will stop arriving silently. I still need to check those senders.

In tests, the ImeHost helper that sends broadcasts has to grant the permission to the application first, or the existing broadcast-driven tests will stop getting delivery. The registration test should check that every registered receiver has this exact permission as its broadcastPermission, as well as the three actions it already checks.